Time clock times are wrong for stores whose time zone code is "CST" during daylight saving time. These stores are shown a fixed offset of six hours behind GMT all year. So from spring to fall their clock is an hour behind local time, while Pacific stores adjust correctly. Central Time stores should follow real local time year-round, including across the DST switch.

When a store's time zone code is read, a switch maps short codes to IDs for TimeZone.getTimeZone. "PST" maps to America/Los_Angeles, which is region-based and follows daylight saving. "CST" maps to the fixed offset "GMT-6", which never shifts. In summer, Central stores then show a time one hour behind. The fix is to map "CST" to America/Chicago so Java applies the DST rules. I'm using the region ID instead of the three-letter "CST" because short IDs are ambiguous and deprecated. "AST" stays as "GMT-4" for now; it's also a fixed offset, but which region it should mean is unclear, so I'm leaving it alone. I'm updating the comment above the switch so it only calls out AST as the fixed offset.

The same switch appears twice in TimeClockFragment and again in StoreInfoCallback, which sets fragment.timeZoneId. All three copies need the same edit, or the displayed zone will depend on which path filled it in. A test should resolve "CST" on a July date and expect a GMT-5 offset. On a January date it should expect GMT-6. It should also check that the PST and AST mappings are unchanged.